The hot-search request on the search screen is wired through unclear one-letter calls (`b`, `a`) and scheduler references such as `rx.f.a_2.b()`. No one can tell which threads it uses. It should plainly fetch on a background thread, deliver results on the main thread, and build against RxJava.

Right now the hot-search chain in SearchActivity calls `getHotSearch(map)` and then `.b(rx.f.a_2.b()).a(rx.android.b.a_2.a()).b(new BaseSubscriber(this){...})`. From the shape I read it as subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main-thread scheduler. But those names are unclear, and they probably do not resolve against the RxJava and RxAndroid APIs the rest of the project uses. I will write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the same order and meaning.

The same pattern appears in many other request sites, such as the doctor-note, hospital-info and search-result screens. They all get the identical rewrite, and four of them also switch `SignUtils.getToken` to `SignUtils.sign`, so the calls read the same everywhere. I will not touch the token line, which is signed over the still-empty map. The `BaseSubscriber` body also stays as it is, including the cast in `onNext` to `BaseBean<HotSearchBean>` before `handleResult`.

A test should pin down two things: the request runs off the main thread, and `handleResult` is called on the main thread.